After the system destroys the main screen while it is in the background and then recreates it, or after a configuration change, the tabs show overlapping content. The restored fragments are still inside the content container, but the activity treats each tab as never created. Switching tabs then stacks a new copy on top of the old one, and the old one is never hidden. Each tab should show exactly one instance of its page after recreation, and returning to a tab should reuse the existing page rather than add a duplicate.

Right now each tab's switching method checks whether its field (homeFragment, printFragment, findFragment, shoppingFragment, mineFragment) is null. If it is null, the method creates a fragment and adds it to R.id.content without a tag. If it is not null, the method shows it. hideFragments hides whichever of those fields are non-null, probably. When the activity is recreated, the FragmentManager restores the fragments it had on its own, but the fields start out null. So the first tab switch adds a second instance. Worse, the restored instance is never referenced, so hideFragments can't hide it and it stays visible under or over the new one.

The fix is to make the fragments findable and to reconnect the fields during setup. I'll give each fragment a stable tag when it is added: "home", "print", "find", "shopping", "mine". In initView, right after getting fManager, I'll look each one up with findFragmentByTag and cast it to its type. On a fresh start every lookup returns null and behaviour is the same as today. After recreation the fields point at the restored instances, so the existing null check falls through to show and hideFragments hides them correctly.

Another option is to add fragments only when savedInstanceState is null, or to remove stale fragments. That would need a bundle this method doesn't take, and it would throw away restored state. Tag lookup fits the lazy creation pattern the code already has. The home branch sets arguments from a bundle only when it creates the fragment. A restored home fragment keeps its saved arguments, which seems right. initView has to run before any tab-selection method, and that ordering still needs confirming in onCreate. There is one leftover gap: fragments that were added untagged by an older build won't be found. That matters only across an upgrade while the process is saved.

To test, open several tabs, rotate the device or enable "don't keep activities", then come back. Check that each tab's container holds exactly one fragment with the expected tag. Check that switching tabs shows only the selected one.